When a task arrives from the server with no "seqt" field, parsing it fails: the focus check unboxes a missing value and throws. A task without "seqt" should simply load as not focused, so one absent field does not break the whole sync.

In createTaskFromJSONObject the focus flag is computed as getValidLong(json, "seqt") > 0. Because getValidLong returns a Long, the comparison unboxes it. The raw "seqt" value passes through as a nullable Long, so the failure seems to come from getValidLong returning null when the key is absent. I still want to confirm that this is its behaviour. The unboxing then throws a NullPointerException and the task never gets built. The documentation above the method says the boolean is true only when seqt is positive, which hides the missing case.

The narrowest fix is a null guard in that one argument. The seqt value itself can stay nullable, and the focus flag becomes false when seqt is absent. The doc comment should say "present and positive". Changing getValidLong to default to zero would alter what every other caller sees. A test should strip "seqt" from a server task, parse it, and assert that no error is recorded and that isFocus() is false.